The personalized-matchmaking tab listener implements TabLayout.c_2 and overrides a, b and c taking TabLayout.f_2. None of these are real Material TabLayout names, so it doesn't compile against the library. Selecting a tab should move the shared ServiceActivity pager to that tab's page.

PageTabListener extends TabLayout.c_2 and overrides c, a and b on TabLayout.f_2. In c it copies tab.d into ServiceActivity.pager.currentItem. These names don't match anything in the Material TabLayout API, and it's unclear what c_2, f_2 or d refer to. So the class can't build against the real library, and it can't be registered as a tab-selected listener. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. The selected handler sets currentItem from tab.position, and the other two stay empty. I'm not trying to guess which callback the one-letter names meant. The library's contract is clear, and the Java anonymous listener in ServiceActivity already maps onTabSelected to pager.setCurrentItem in the same way.

The doc comment should talk about the tab's position rather than tab.d. It keeps its warning that ServiceActivity must set pager first, since that static is read directly. ServiceActivity needs the same cleanup for its listener type and its action bar calls. Other files probably still use odd names too and need a look. A test should open ServiceActivity, check its two tabs, select the second one, and check that the pager shows that page.